Test reports saved after a sensor drill carry an hour key (client_hour) whose month is one behind the calendar month. A March 2015 session is keyed as if it were February. The key should read as a real yyyyMMddHH date, so reports group and look up under the correct month.

DateUtils.toDateKey builds the yyyyMMddHH number from Calendar.get(Calendar.MONTH). That field is 0-based, so every key comes out a month early. Its own javadoc already admits this with the example 2015020714 for 7 March. The fix is to add one to the month inside toDateKey and correct the javadoc example to 2015030714. I prefer that to adjusting callers or formatting the key from a date pattern elsewhere, because every user of toDateKey gets a correct key from one place. Keys already stored under the old scheme will not match new ones. Whether existing data or other callers depend on the 0-based month still needs a look.

For the test, I run the sensor drill through testADrillWithTheSensor with TestCloud and load the first TestReport from the DAO. I then check that its client_hour equals the %tY%tm%td%tH rendering of its client_created. That pins the month to the calendar month, and it also covers the day and hour fields.